The cockpit secondary-menu adapter and its flow-tag adapter only accept `MutableList<DicData>`. Callers that hold a read-only `List<DicData>`, such as results from collection operators or API models, cannot pass it without copying. They should accept any list of menu items.

Right now `getCockpitMenuAdapter`, the `CockpitMenuAdapter` constructor and the private `FlowAdapter` all declare their list parameter as `MutableList<DicData>`. They forward it to `BaseBindingAdapter` and `TagAdapter`, which probably only read from it. Requiring mutability pushes callers to copy with `toMutableList()` or to keep mutable types around just to satisfy the signature. Other managers and helpers in the project are loosening the same kind of parameter, so I want this file to match.

I widen the type to `List<DicData>` and leave the rest of the adapters alone. That only works if the base classes take a read-only `List`. `BaseBindingAdapter` is also being passed `List` from elsewhere, which suggests it already does. `TagAdapter`'s constructor still needs a look. If anything inside these adapters mutates `parentMenuList`, it would break and need rethinking. A test should build the adapter from an immutable `listOf(...)` and check the items and selection callback.